The click listener on the flight search landing screen still refers to its helpers through short names that no longer match the rest of the project. These include the null checks, the uninitialized-property error, the read of the chosen destination, the accessors on the selected-place entity, and the action that opens the origin/destination selector. Neighbouring listeners already use the standard Kotlin intrinsics and the current view model and entity API, so this one is out of step and hard to read. It should use the same names and keep its behaviour: the same null checks, the same empty-string fallbacks, and the same navigation.

Right now `SearchFlightLandingClickListener` imports `uf.Intrinsics` and calls `Intrinsics.g("this$0", fragment)` and `Intrinsics.n("viewModel")`. It reads the destination through `getDestinationPlaceLiveData().d()`. It takes `routeType` and `passengerCategories` straight off `SelectedPlaceViewEntity` fields, gets that entity's probe array from `$jacocoInit()`, and builds a `NavigateToSelectOriginAndDestination("origin")` action in the default branch. None of those names says what it does. The listeners that move alongside this one, such as `ClickDispatcher`, `SearchFlightVoucherClickListener` and `PassengerRadioGroupListener`, switch to `kotlin.jvm.internal.Intrinsics` and its descriptive methods. The voucher listener also reads the origin through `getOriginPlace().getValue()`. Leaving this file on the old names would split the landing screen's listeners across two vocabularies.

The fix is a rename, with no change to the logic. `g(name, value)` becomes `checkNotNullParameter(value, name)`, and I have to flip the argument order: the object comes first and the `"this$0"` label second, as the other listeners do it. `n("viewModel")` becomes `throwUninitializedPropertyAccessException("viewModel")`. The `throw null` after it stays, so the compiler still sees the branch end. `getDestinationPlaceLiveData().d()` becomes `getDestinationPlace().getValue()`. The entity's `routeType` and `passengerCategories` fields are now read through `getRouteType()` and `getPassengerCategories()`. Its probe array comes from `getProbes()`, matching `PassengerInfoViewEntity.getProbes()` in the radio-group listener. The action class becomes `ActionSearchFlightLandingFragmentToSelectOriginAndDestinationFragment`, still built with `"origin"` and handed to `navigateFromAction`.

I could have kept the old helper class and only added aliases. That would leave two names for each operation, and the whole point is one vocabulary, so I'm moving to the standard intrinsics directly. I also thought about turning the two destination reads into direct field access on a cached value. That would be a behaviour change outside this task, so I leave the control flow exactly as it is and only change the names.

The edge cases are the ones the code already handles. If `viewModel` is null, whether on the first or second lookup in case 0, the click must still fail immediately with an uninitialized-property error naming `viewModel`. If `getValue()` returns null, or the entity is present but its field is missing, the existing else paths still fall back to an empty string, so the navigation arguments are never null. The jacoco probe indices (703, 704, 706, 710, 712, 616, 617, and entity probes 25 and 28) keep their positions so coverage stays comparable. The only thing that changes is where the entity's array comes from.

Other parts of the project have to agree with these names. `SearchFlightLandingSharedViewModel` needs to expose `getDestinationPlace()` returning something with `getValue()`. `SelectedPlaceViewEntity` needs the two getters and a static `getProbes()`. `SearchFlightLandingFragmentDirections` needs the renamed action class with a string constructor. I still need to check each of these and any other callers of the old names, since the build breaks wherever one is missed.

A test should pin down the behaviour the rename must not shift. Clicking case 0 with a null view model throws. Clicking it with no destination chosen navigates with empty route type and passenger categories. Clicking it with a chosen destination passes that place's values through. The default branch always navigates to the selector with `"origin"`. A constructed listener with a null fragment should still fail the parameter check.